The image-crop item binding, like several other binding classes, leans on a scattered set of helpers: its own click-callback class, a colour-to-drawable utility, and text, view and image adapters spread across unrelated packages. Each binding wires clicks through a differently named listener type, and this one reads fields that probably do not match what its base binding declares. The bindings should share one click-listener contract and the standard data-binding adapters, keeping only the image-URL helper project-specific. Clicks, placeholder colour, number text and visibility must behave exactly as they do now.

Right now ImageCropItemBinding implements ViewCallbackListener.ViewCallback and builds two ViewCallbackListener instances with ids 1 and 2 before invalidateAll, so the first binding pass can attach them. In executeBindings, under the 0x6 mask, it loads the image through bindingadapters.BindingAdapters.setImageUrl with a gray_200 placeholder from ColorUtils2.convertColorToDrawable. It sets the number background through adapters.ViewBindingAdapters and the number text through adapters.TextBindingAdapters, and it sets the visibility of imgNumber and of mboundView2. Its setters and click handler use this.handler and this.uiModel.

The trouble is that every binding carries its own private set of these helpers. Other bindings use callback.ViewCallback.Listener, bindingcallback.ViewCallbackListener and callback.ViewCallbackListener, and the image loader sits under customview in one place and bindingadapters in another. Nothing ties these together, and most of them only duplicate what androidx data binding already provides. I also suspect the base class ImageBinding3 declares its variables as mHandler and mUiModel, so the unprefixed names here are probably wrong. I still need to check that declaration.

I'll move every binding onto one shared click-listener type, app.callback.ClickListener, with its ClickCallback interface. I'll also use the stock androidx adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Only setImageUrl stays project-specific, now in app.binding2.ViewBindingAdapters. I could instead keep the local helpers and just rename them consistently, but that keeps wrappers whose behaviour should be identical to the androidx versions. I need to confirm that adapters.TextBindingAdapters and adapters.ViewBindingAdapters really do nothing beyond the standard calls. For the field names I won't push one convention everywhere. BannerBindingImpl goes from mBanner to banner, so each binding has to follow whatever its own base class declares.

A few behaviours must not move. Callback ids 1 and 2 must still reach the same switch cases in _internalCallbackOnClick, because each case is tied to a specific view. Both cases read the handler and the model at click time and do nothing when the handler is null. So setHandler can keep setting dirty bit 0x1, which lies outside the 0x6 mask, and a handler change still takes effect without a redraw. A null uiModel must still give a gray circle, empty text, and GONE for both the number and the focus view. The shared setImageUrl has to take the same seven arguments as the old one: view, URL, placeholder drawable, two nulls and two false flags. Otherwise the placeholder or the flags will quietly change meaning.

Other code has to move as well. ImmersiveProfileBinding2, BannerBindingImpl, ImageBinding and probably more bindings switch to the same listener and adapters. BannerBindingImpl's listener variable type also changes, to app.event.ItemClickListener. After that the old helper classes have no callers left, but I'll search the project before deleting them. ImageClickListener and ImageUiModel are still used in the click cases, so those imports stay.

A test should bind a model and check several things: the image request uses the gray_200 placeholder, imgNumber shows the expected text, background and visibility, and mboundView2 is visible only while the model is focused. It should click both callback views and confirm the handler receives the current model. With a null handler a click should do nothing. It should also replace the handler without rebinding and check that the next click goes to the new one. Finally, a null uiModel should give the gray, empty, GONE state.